This file no longer builds against the rest of the app. Several classes, members and helpers it uses have been moved or renamed: the classroom screen entry point, two title lambdas, the address form type, the settings-list link and divider composables, and the quiz view model's state field. Its references to them are out of date. Point every reference at the current names so the module compiles again. Screen behaviour must not change: the same scaffolds, the same settings rows and the same quiz-open check.

Right now this file imports ClassroomScreenKt from app.classroom. It builds the top-bar title with TitleText and StateTitle. It casts the address content to AddressForm. The settings list uses AgreementScreens.AgreementLink and AgreementDivider. The quiz-open branch reads quizViewModel.stateFlow. Those names have probably moved out from under it. In the companion code the quiz view model now exposes uiState and initialPage, and AgreementScreens is being realigned at the same time. So these references no longer resolve, and the fix has to follow the current names.

I could add compatibility aliases, meaning old-named wrappers that forward to the new ones. That would only keep two names alive for the same thing. The references here are plain call sites and one import, so pointing them straight at the new names is smaller. It also leaves nothing stale behind. The classroom screen import moves to app.playback. The two scaffold title lambdas become ContentLambda3 and ProfileContentLambda, and they keep their existing arguments (title with 2, state with 4). The address content becomes AgreementViewModel. The settings rows become SettingsItem and SettingsDivider. The quiz state read becomes uiState.

The settings rows need a little care. SettingsItem probably takes its click handler as pd.a_2, not as a plain Function0. That is why I cast onTerms, onPrivacy and onDeactivate to pd.a_2, the same way onBack is already cast when it goes to ComposeActionLambda. I still need to check that the lambdas passed in really are pd.a_2 at runtime, or the cast will fail. The strings and the trailing 6 stay as they are. The cash branch has to stay exactly as it is. The terms and privacy rows always show. The extra divider and the deactivate row show only when cash is true, inside the replaceable group keyed -574317699, and the else branch keeps -574186042.

The scaffold calls keep their lambda keys, the 0.0F argument, their scroll behaviour and colours, and the 3462 and 146 flags. Only the lambda class names change. The address branch still passes its form object into AddressFormLambda along with state and 5. Only the declared type of that local changes, so I need to confirm that AddressFormLambda accepts AgreementViewModel.

In the quiz branch, only the source of the state read changes. It reads the room from the TikuUiState value in uiState, and the early-exit rule stays as it is. Nothing happens when no room is selected or when an open is already in progress. Elsewhere, the job that resets the quiz state already writes to uiState. Reading from the same flow here keeps the two consistent. Otherwise this path would watch a flow nobody updates.

For testing, I first want the module to compile with no unresolved references. Then I want a UI check of the settings list. With cash false it should show exactly the terms row, one divider and the privacy row. With cash true it should add a second divider and the deactivate row, and each row should fire its own callback. For the quiz path, a test should set a room in uiState and confirm the open proceeds. It should also confirm that a null room, or an open already in progress, still does nothing. The address and profile scaffolds should render the same title and actions as before.